In the festival charge reward info item, the cash bonus amount's text colour is chosen from the cashback value, not the cash bonus value. A tier with a cash bonus and no cashback, or the reverse, is shown in the wrong colour. The cash bonus colour should follow the cash bonus itself.

In the view's binding code, tvChargeCashPrice gets its text from bean.getCashBonus(), formatted with Price.profitHandle and followed by the Bonus_Cash_Bonus label. The next call is PriceColorUtil.getColorZero(tvChargeCashPrice, bean.getCashback()), so the colouring looks at a different field from the one displayed. This is probably a copy slip from the cashback line just below it. Judging by its name, getColorZero sets the colour from whether the value is zero. So a non-zero cash bonus paired with a zero cashback, or the other way round, gets the wrong colour.

The fix is to pass bean.getCashBonus() so the colour uses the same value as the text. tvChargeCashBack keeps its own handling; the comment after it says a zero cashback keeps its space but is not shown. A test should bind one bean with a non-zero cash bonus and zero cashback, and another with the reverse. It should check that tvChargeCashPrice's colour matches what getColorZero gives for the cash bonus value.